When a runtime class is fetched from the session cache through INSTANCE, it comes back with whatever variable state the previous call left behind. Only brand-new instances get initialised. Every call should start from clean, initialised variables, whether the instance is new or reused, so that values from one invocation don't leak into the next.

Today INSTANCE asks the session with getRuntimeCache for a cached runtime. It calls init(session) only inside the null branch, right after constructing a new RE_OUTPUT_EXTRACT_PREPARE_FILE_cl. A cached instance is returned untouched, so its variables keep the values from the last run. The comment describes that behaviour, which is exactly the stale-state problem. The same pattern appears in many sibling runtime classes, and they all need the same treatment.

The smallest fix is to move init(session) out of the null branch so it runs on every path. That works if init creates the variables of a fresh instance and resets those of a cached one. That double behaviour is what I'm relying on, and it probably deserves a check in jRunTime, since running init twice on a new object would be a problem. I prefer this to dropping the cache or adding a separate reset call, because it keeps reuse and puts all setup in one place. I'll update the comment to match. A test should call INSTANCE twice on one session, change a variable between the calls, and confirm the second call returns the same object with the variable reset.